On the Vroom recording screen, tapping record and then tapping again almost immediately to reset makes the app crash. The recorder refuses to stop because nothing has been captured yet, and amplitude ticks that were already queued then run against a recorder that has been released. Leaving the screen, or resetting, before a clip was ever played can also crash on the unprepared player. Quick taps, resets and leaving the screen at any point should just work, with no crash.

Right now the stop path calls mRecorder.stop() unconditionally, then releases the recorder and sets it to null. On a device stop() throws a RuntimeException when no audio has arrived yet, so a fast reset brings the app down. Separately, the amplitude timer posts runnables to the UI thread that call recorder.getMaxAmplitude(). timer.cancel() does not withdraw ticks already posted, so one can land after release. The player side has the same shape: reset and onPause call mp.stop() or mp.pause() even when isPlayerPrepare is false, and both of those throw on an unprepared MediaPlayer.

I wrap stop() in a try/catch for RuntimeException and still release afterwards, because the recorder has to be freed either way. For late ticks, each runnable already holds its own recorder reference, so I compare it with mRecorder and return if they differ. That is simpler than tracking pending posts, and it also covers a tick that finds a newer recorder. On the player side I guard stop() and pause() with isPlayerPrepare. When the player is dropped, I also release mVisualizer and ep.mEqualizer, since they are tied to that session and the next recording makes new ones. I still need to check that both are always non-null whenever mp is.

Tests need a recorder shadow that acts like a device: stop() throws shortly after start(), and getMaxAmplitude() throws once released. The test should record, wait briefly, tap again, and assert the label reads "TAP TO RECORD" with no crash. It also needs an ActivityController so pause and finish can be driven with an unplayed player.